Scoring a customer with scoring handler B crashes with a NullPointerException when the profile is only partly filled in. A missing gender, marriage status, education, present area, profession, unit, industry or income throws. So does an unmarried customer with no recorded age. Only age and working life are handled today. A customer who skipped optional profile questions should still get a score. Each missing field should count as 0, the same as an unrecognised answer. This should match how handler A treats the same gaps, so one incomplete record does not break the whole assessment.

The information score in BkScoreBHandler adds one term per field: age, gender, marriage, education, present area, profession, unit, industry, income and so on. getAgeScore and the working-life scorer already check for null. Every other scorer hands its string straight to a String switch, or to present.split(" ") in getPresentScore. Both throw NullPointerException on null. getMarriageScore has a second trap. The 未婚 branch compares the boxed age with age<18, so a null age fails on unboxing. Married, widowed and divorced customers never read the age, so they are not affected.

The cause is simply that nothing guards these inputs. Any customer saved without these fields, such as a record with only an id, a person id and a marriage status, makes the whole calculateScore call fail. One empty field is enough, even when the rest of the profile is fine.

I have two options. I could guard in the method that sums the terms, or default nulls to an empty string there. Or I can put an early null check at the top of each scorer that returns new BigDecimal(0). I prefer the per-method guard. Each scorer then stands on its own, and the top-level method stays a plain sequence of additions. It also matches how BkScoreAHandler is being changed, so the two handlers stay alike. Turning null into "" would be wrong for getPresentScore. An empty string splits into one part, hits the length-not-3 rule and scores 1, the same as an unlisted city. I want a missing area to score 0, not 1, and I will say so in its comment next to the existing note about malformed shapes. For marriage, I will extend the under-18 condition to null==age||age<18. An unmarried customer with no age then scores 0, the same as the youngest band, and the existing bands are untouched. The comment at the top of the summing method says only age and working life are null-checked. It will be wrong once the other scorers are guarded, so it goes. The old comment about throwing in getMarriageScore needs rewording too.

Edge cases: income already scores 0 for any text that is not an exact band label. Null now joins that group, and the comment should say "or none". A present area with the wrong number of parts still scores 1, and only null drops to 0. Married customers with a null age still score 4 because that branch ignores age.

The same gaps exist in BkScoreAHandler, which needs identical guards. AccessRuleHandler also unboxes customer.getAge() and a possibly-null risk score, and calls equals on a possibly-null decision. Those need fixing in the same pass so a sparse customer does not fail in the access check either.

A test should insert a customer with almost nothing set except marriage 未婚 and no age. It should assert that both handlers return a score rather than throwing, and that A and B agree, which the test pins at 100.00. Access tests should cover a customer with no id number, which must be refused. They should also cover a risk record whose fields are all null, which must still be admitted.